When the subfacilities screen opens for a parent facility that has no record in the data store, the back header at the top does nothing when tapped. The user is stuck on an empty screen, so tapping the header should still navigate back even when no facility is found.

Right now the view setup reads `parentfacilityid` from the arguments and calls `AppDataStore.getFacility`. If that returns null, it returns `rootView` straight away. That early return happens before the `header_back` LinearLayout gets its OnClickListener that calls `goBack()`. So a missing record gives a screen whose back header is inert. The guard is in the wrong place.

The header listener does not depend on the facility data, so I'll move the null check to just after the listener is attached. The early return stays for everything that needs `facilitiesPageObject`, such as the background image and the rest of the content. I'd rather not move the listener into a separate method or make the rest of the setup null-tolerant, because just moving the guard is the smallest fix. A test should open the fragment with an id that `getFacility` can't resolve, tap the back header, and check that `goBack()` runs.